The runnable inner class in the level activity that loads the level-preview data is named as if it starts a task. Its Javadoc says it fetches the level preview (获取关卡预览数据). The misleading name makes the loading flow hard to follow. It should carry a name that says it fetches preview data, and behaviour must not change.

The inner class is called StartingTaskLevel, but its Javadoc says it gets the level preview data. Its run method builds a list of GWTRenWuInfo, which fits preview loading and not starting anything. The only use I can see is where the loading dialog is shown with "加载中" and the class is passed to Utils.executeTask. Anyone reading that call site would think a level is being started. I'm renaming the class to GetPreViewTaskLevel so the name matches the comment. I'm keeping the existing "Task…Level" word pattern instead of inventing a new scheme.

This is a pure rename, so only the class declaration and that constructor call change. Because it is a non-static inner class, outside code probably doesn't refer to it. I'll still search the project for StartingTaskLevel, including reflection or string references, before finishing. No new test is needed. It's enough to confirm that the build passes and the preview still loads after the dialog shows.